Our custom views (ArcSeekBar and siblings) carry constructor overloads nothing uses. They are only inflated from XML or, for WheelView, built in code. WheelView also keeps an arc-direction setting it never reads. Trim each view to the one way it is actually created, so the code says honestly how it is used.

ArcSeekBar today has three constructors that chain down to the three-argument one with defStyleAttr 0. Because the one-argument form passes null attrs, the android:max lookup is guarded with a null check. These views are probably inflated only from layouts. That means only the (Context, AttributeSet) form is reached, and attrs is non-null there. So I keep that one constructor, call super(context, attrs) directly, and read max from attrs without the guard. If someone later creates the view in code with null attrs, it will now throw instead of quietly keeping the default max. I accept that as a clear failure.

The same trim applies to MixerSeekBarView, LoadingProgressView and OptionsPickerView. WheelView is built only in code by OptionsPickerView, so it keeps just its Context constructor. Its curvedArcDirectionFactor field is never read, so it and its setter, which only OptionsPickerView calls, go. OptionsPickerView's setter stays as a documented no-op so callers still compile. A test should inflate each layout and check that the IR knobs still pick up their max.